The suspend-function continuation frames in app.ai2 no longer match OpenCodeClient. They still hold the ApiRequest type, and they resume through static-style calls that pass the client as the first argument. The frames need to agree with the Kotlin class again so resumption compiles and carries the right state.

StreamContinuation keeps an OpenCodeClient in L$0 and an ApiRequest in L$1. Its invokeSuspend sets the sign bit on label and calls OpenCodeClient.buildAndSend(this.owner, null, this), treating buildAndSend as a static function that takes its owner. In the Kotlin class, buildAndSend is a member suspend function. It builds an H0.p_2 request and hands it to sendAuthorized, so the saved request slot has the wrong type. buildAndSend is also marked internal, which gives it a mangled JVM name that Java code can't call cleanly. I'll drop internal from the client methods, type L$1 as H0.p_2, and resume with this.owner.buildAndSend(null, this).

The name H0.p_2 is unclear to me, but it is the request type sendAuthorized takes, so the spilled field should use it. The sibling frames need matching fixes. ConversationContinuation and ResponseContinuation also need AuthScheme where they have Endpoint. RequestContinuation and ModelCallAction need the same member-call form. A test should check that a suspended buildAndSend resumes with the request it saved and returns the sendAuthorized result.